The pictures widget has fallen out of step with the shared code around it. The network status helper and the thread model have had their methods renamed, and the widget still calls the old names, so it no longer builds alongside them. The widget needs to use the current names while keeping its behaviour. The wifi-only setting should still hold back alarm-driven downloads and preloading. Alarm refreshes should still be skipped with no connection. Saved thread fields, including the self flag, URL and up to three next image URLs, should still round-trip through the widget's preferences.

The widget's alarm path in PicsAppWidget checks two network conditions before doing anything. First, if PicsAppWidgetConfigure.isWifiOnlyGlobal is set and NetworkStatus.isWifiConnected is false, it logs and returns. Second, if NetworkStatus.isNetworkConnected is false, it returns without changing the image. Later, when moving forward, it preloads the next thread's URL plus at most two entries from getNextImageUrls, but only if wifi-only is off or wifi is connected. saveThread writes every next URL under indexed keys. restoreAndUpdate rebuilds a thread with setIsSelf, setUrl, setOriginalUrl and setNextImageUrls before pushing the widget update.

The helper and model classes no longer expose those names. The network helper now offers isUnmetered and isConnected. The thread model calls the extra-URL array getExtraStrings/setExtraStrings, the self flag setSelf, and the destination URL setUrlOverriddenByDest. Sibling code is going through the same kind of rename: ThreadAppWidget now reads its keys through getNumCommentsKey, getUrlKey and the like, and other call sites move to new class names. So this file has to follow, or the build breaks.

I'm choosing to rename the call sites directly rather than keep shims or deprecated aliases on the model and helper. The other call sites are already being moved to the new names, and aliases would leave two spellings of the same accessor around. The wifi check is the one spot where the new name may also mean something slightly different. "Unmetered" is probably broader than "on wifi", since some other network types can also report as unmetered. For a setting whose purpose is to avoid spending mobile data, that is probably the intended reading. I'll still look at NetworkStatus.isUnmetered to confirm how it decides. The debug string "wifi-only is true, wifi not connected" stays as it is. It reads a little loosely now but is harmless.

I need to keep the shape of the logic intact. The wifi-only gate is still evaluated before the general connectivity gate. Preloading still uses the same condition, just with the new helper. The loop still breaks when the array is shorter than two. In restoreAndUpdate, the destination URL is still filled from the same urlKey as the plain URL, because saveThread keeps only one. The extra-URL array is set only when at least one next URL was restored, so an empty list leaves the thread's default untouched. I need to check what getExtraStrings returns on a thread that never had it set. Both the preload loop and saveThread read its length directly, so a null would be a problem. The old getter carried the same exposure, so I'll probably leave that alone here and just note it.

Beyond this file, PicsAppWidgetConfigure keeps its key helpers (titleKey, urlKey, isSelfKey and so on) under their current names here. If that class gets the same get-prefix treatment as ThreadAppWidgetConfigure, these calls will need another pass. I should search the project for any remaining callers of the old NetworkStatus and thread accessor names so nothing is left half-migrated.

A test should save a thread with the self flag, a URL and four next URLs, then restore it. It should confirm that setSelf, the URL and the overridden-destination URL all match the saved values, and that at most three next URLs come back. A second test should stub the network helper to report metered-but-connected with wifi-only on, and check that the alarm path returns early. With unmetered plus wifi-only it should proceed, and with no connection it should skip. A third check should confirm that preloading queues one entry plus at most two next URLs.